On a user's profile, the info header sits fixed above the tabs and never moves. The tab content below it only gets whatever height is left. On the Comments tab this means the user's comments barely get room, and scrolling the list can't push the header out of the way.

The header should scroll away as the tab content scrolls, so the tabs and the list can use the screen. Opening a profile, switching to the Comments tab and collapsing the header should show the user's comments, such as "Thanks! More to come."

Today the profile layout's root is a LinearLayout that stacks three views vertically: infoHeaderContainer, then tlTabs, then vpContainer. The ViewPager2 takes the remaining height, and nothing ties the header's position to scrolling inside the pages. The header is permanently on screen. That is the root of the problem: the layout has no way to collapse the header. The fix is to make the root a CoordinatorLayout, with the header and tabs in an app bar and the pager set to scroll behind it.

Another option would be to put the header inside each tab's list. I'm not taking it, because each tab would have to repeat the header and keep it in sync. With the header outside the pager, the header stays in one place and only its parent changes. Once the layout root changes, the binding class has to match it. The rootView field, the private constructor, getRoot(), and the cast in bind() all move from LinearLayout to CoordinatorLayout. If the cast were left as is, bind() would fail with a class cast error at runtime. The three child fields keep their types and are still found by id. I should check that the id lookup still finds them now that they sit deeper in the hierarchy.

I also need to check other places. Any caller that treats getRoot() as a LinearLayout or sets LinearLayout params on these views would break. The Compose list in the comments page probably needs nested-scroll interop before its scrolling can drive the app bar. The test should sign in as u1 and open the profile. It then taps tab index 1, collapses the AppBarLayout without animation, and draws a frame so the Compose rows lay out. Finally it asserts that "Thanks! More to come." is among the visible texts.